Kanji usage examples are stored as JSON assets, and there is currently no way to read one of these files into a list of example records. Whoever fills the examples tables, or shows examples in the UI, needs each entry's origin, text, translation, the Japanese, English and Russian renderings, and a transcription. Some entries have no transcription. Those should still load and show a sensible reading rather than being dropped or breaking the load.

DataFromJson is the class that turns JSON assets into app data. Every constructor it has today takes a topic tag (or more) and loads word lists right away. Its context field is package-private. Neither of these fits a caller that only wants to parse an examples asset, for example database setup code in another package. So I'll add a no-argument constructor and make context public so that caller can set it before loading. That is a bit loose, but it matches the current style of the class, and a separate loader class would repeat the loadJSONFromAsset logic.

The new method reads the asset as a top-level JSONArray and builds one ExampleData per object. ExampleData is a plain holder with public String fields in the repository.data package. The fields origin, text, translate, tr_jp, tr_en and tr_ru are required, so they use getString. transcribe is optional. When it is missing, optString falls back to tr_en, since the English romanisation is the closest usable reading. A JSONException is printed and the method returns whatever was collected up to that point. One bad entry therefore cuts the list short instead of crashing. If a required key is missing partway through, the earlier items are kept.

Callers in the DB setup code still need checking. In particular, I need to confirm they set context before calling getExamples, because a null context will fail when the asset is opened. Tests should check that a valid asset produces every field in order, that a missing transcribe becomes tr_en, and that malformed JSON returns an empty or partial list without throwing.